Custom user profile attributes that users are allowed to edit themselves never show up on the self-registration page. The login-side update-profile form does not show them either. Only first name, last name, email and username are collected there. So a realm that declares something like a phone attribute, editable by users and required for them, cannot collect it when someone signs up. Registration should offer every user-editable custom attribute and enforce its validations and required rules. It should store the value on the new user, and the profile update form should do the same.

The registration page model in LoginPages fills the form values from a fixed list: firstName, lastName, email and username. The registration-user-creation form action sets only the username, email, first and last name on the new user. The UPDATE_PROFILE required action passes null for attributes into UserProfileResource.values, and its page model holds just email and the two names. Any attribute configured in the user profile is ignored on the login side, even when its edit permission includes "user". Only the admin REST path writes attributes, and it does so with inline delete-and-persist code in UserResource.

I want one notion of which attributes a user may edit. That means the configured attributes that are not built in and whose edit permissions contain "user". The registration page, the update-profile page and the form handling all draw on that list. I'll pull the attribute replacement out of UserResource into a reusable method rather than duplicate it. I'll also add a helper that overlays form values on existing attributes. Blank values become empty lists, so a required attribute left empty fails validation instead of storing an empty string. For updates, the overlay starts from the user's current attributes, so admin-only ones survive. For registration it starts from an empty map. The templates also have to render the extra fields. The registration check probably needs to see these attributes too, which I still need to confirm.

The test extends the admin profile scenario. It makes phone editable by admin and user and required for the user role, then turns registration on. It checks that the register page contains a phone input. Submitting with an empty phone gives 400. Submitting with "+456" gives a 302, and the admin API then shows that value on user ann. This needs loginForm and link in LoginActionsTest to be package-visible.